The custom views pull their dp-to-pixel conversion, font and logging helpers from several different utility packages. This file uses common.framework.ui.util.DimensionUtils, other views use shared.base.core.utils or common.framework.app.*, and the helper names differ too. That scatter makes the views hard to maintain and keeps them tied to old framework packages. Every view, starting with ProgressBarFestivalLevel, should take these helpers from one shared utility package, so there is a single place to look. Rendering must stay exactly as it is now.

ProgressBarFestivalLevel converts dp to pixels in several places. The initial rectangle is 12dp by 12dp. The public rectangleCornerRadius is 10dp. The two addRoundRect calls in drawing each pass 10dp for both corner radii: one for the background track and one for the animated purple fill. All of these go through common.framework.ui.util.DimensionUtils.dpToPx with a float argument, and the results land directly in RectF and Path calls that expect floats. The problem is not the arithmetic but where the helper lives. The same job is spread over several near-duplicate utility classes across the views.

The views are being moved onto app.control.util, where float conversions go through FloatDimensionUtils.dpToPx and integer ones through DimensionUtils.dpToPx. Every call in this file passes a Float and feeds a Float parameter, so FloatDimensionUtils is the right choice here. The integer variant would force .toFloat() conversions and could round the 10dp radius. I could keep the old import and only touch the other views, but then this file would be left holding the last dependency on the framework package. So I swap the import and every call site together.

The main thing to check is that FloatDimensionUtils.dpToPx returns the same value as the old helper for the same input. If it used a different density source or rounded, the 12dp rectangle and the 10dp corners would shift by a pixel. That likely matters most for the fill, which is drawn at viewWidth * fractionAnimation and can overshoot because the interpolator's control points go above 1. It is worth a test that asserts rectangleCornerRadius equals 10 times the display density, and that the fill rectangle's right edge is viewWidth at a fraction of 1. The other views switch to the same package in the same change, so I should also check that nothing still imports the old DimensionUtils packages.